When registering a centre type fails, the failure is printed and then lost. registrarTipoCentro returns 0, and callers cannot tell that apart from a real 0 returned by the DAO. Failed writes should reach the caller, so that a broken insert is not mistaken for success.

Right now registrarTipoCentro in TipoCentroServices catches every Exception from objTipoCentroDAO.registrarTipoCentro, prints the stack trace, and returns the default dato of 0. The method's own comment admits that a thrown error and a genuine 0 look the same to the caller. The class doc says the same of the whole wrapper. I want write failures to propagate, so I keep the printStackTrace and then wrap the caught exception in a RuntimeException. That keeps the signature free of checked exceptions, so callers still compile. I'd rather do this than invent a sentinel like -1, because a sentinel could collide with a real DAO result. The same rethrow is going into the other service wrappers' write methods.

I leave the list, count and NombreCentro reads alone. They keep swallowing errors and returning null, 0 or an empty TipoCentro. I update the class and method comments to match. Callers of registrarTipoCentro probably need checking so that an unchecked exception is handled or shown sensibly. A test should make the DAO throw and assert that a RuntimeException carrying it as the cause comes out. It should also check that a normal call still returns the DAO's int.